In JunpinFragment, the WebView's background color is set with a bare literal 0. That hides the intent that the page background should be transparent. Anyone reading the setup code should see at once that transparency is meant. How the WebView looks must not change.

In JunpinFragment's WebView setup, pageDetail is configured with an initial scale, a cache clear, JavaScript enabled, and a background color passed as the integer literal 0. It also gets no vertical scrollbar and custom WebViewClient and WebChromeClient instances. An ARGB int of 0 is fully transparent black, so the literal already produces a transparent background. The problem is only that a reader has to know how color ints are packed to see that.

I'll replace the literal with the framework constant Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT equals 0, so rendering stays exactly the same. A named constant is clearer than a comment beside the literal, and it keeps to framework values rather than adding a project-level constant. Nothing else in the setup needs to change. A test would only need to check that the WebView's background stays transparent, which should already hold.